The many near-identical audioplayer activity variants each have their own download-result listener. Each one is bound to its own activity class and writes the error to a field with a different name. I want them all to work against one common activity. That way, download results and the filename from failed downloads are handled the same way everywhere, and the copies stop drifting apart.

Right now this listener holds a reference to Audioplayer_1617285110_1e67eb9799 and forwards onResult to that class's onDownloadResult. For error codes -3 and -1 it stores the filename in duplicateFilename, and it ignores any other code. The sibling listeners do the same job, but through different names: access$3300 helpers, onItemDownloaded, and fields called downloadError, lastErrorMessage, downloadMessage and downloadErrorMessage. Some of them even implement PlaybackListener or use onStatus instead of onError. Because of all this variation, no shared code can read the failure back in one consistent way.

I am pointing the field and the constructor at AudioplayerActivity. Results go to its handleDownloadResult, and the filename goes into failedUri. The -3 and -1 switch stays exactly as it is, and all other codes are still dropped. I am leaving the odd class name alone and only changing the types, because other code probably constructs this listener by name. Any place that creates it now has to pass an AudioplayerActivity, so the call sites need a look. A test should check that onResult forwards the same item and result to handleDownloadResult. It should also check that only -3 and -1 set failedUri.